Screens set their view-model binding variable with hard-coded integers such as 4 and 12. These silently point at the wrong layout variable whenever the generated binding ids shift, so views may end up unbound. Each screen should refer to its variable by name, so the binding keeps working as layouts change.

In AuthIntroActivity.onCreate, mViewModelVariableId is set to the literal 4 before super.onCreate, and MvvmBaseActivity probably uses that id to set the view model on the binding. The data binding compiler produces those ids, probably in alphabetical order of all variable names in the project. Adding or renaming any variable in any layout can renumber them, and a stale literal then binds the view model to the wrong variable or to nothing, with no compile error. I'll use the generated BR constants, importing io.belledex.telematica.BR and assigning BR.presenter here, since 4 was meant to be the presenter variable.

The same fix goes into every screen that uses literals. The 4s become BR.presenter (AuthContainerActivity, PinAuthActivity, PinRestoreActivity, the AuthData fragments). The 12s become BR.viewModel (MainActivity, CarMapActivity, CarStateFragment, PinSettingsActivity). Each layout still needs checking that it declares the variable under that name, or the constant won't match. A test should inflate activity_auth_wizard_intro and assert that the presenter variable holds the view model.